The KYC and personal-details fragments each declare their own public accessor, `getLifecycleActivity()`, that only returns `getActivity()`. All their activity lookups go through it: shared preferences, permission requests and checks, toasts, dialogs, the camera file provider and the request queue. The name suggests some lifecycle-aware or null-safe behaviour, but the method does nothing beyond the plain call, so readers are misled. The fragments should use the standard Fragment accessor directly and drop the extra public method. User-visible behaviour must stay exactly the same.

Right now `KYCFragment` declares a public final method, `getLifecycleActivity()`, whose body is simply `return getActivity();`. Every place that needs the host activity goes through it. That includes reading `SharedPrefManager` for personal details and state, `ActivityCompat.requestPermissions` and the three `ContextCompat.checkSelfPermission` calls, and all the failure toasts in `onActivityResult` and in the Volley listeners. It also covers the `AlertDialog.Builder` for the name-mismatch confirmation and the gallery/camera chooser, `getContentResolver()` in `getRealPathFromURI`, the camera intent's `resolveActivity`, `DefineMethods.createImageFile`, `FileProvider.getUriForFile`, and every `MinksSingletone.getInstance(...).addToRequestQueue`. `PersonalDetailsFragment` has the identical method and uses it the same way: for the redirect type and stored update details, the two state-picker intents and the date picker dialog.

The problem is indirection with a misleading name. Someone reading `getLifecycleActivity()` could reasonably assume it checks the fragment's lifecycle state or guards against detachment. It does neither. It is also public, so it widens each fragment's API for no reason. Why this wrapper was introduced is unclear. Nothing in the code depends on it being anything other than `getActivity()`.

I will delete the method from both fragments and call `getActivity()` at every former call site. That is a pure substitution: each call resolves to the same value as before, so behaviour cannot shift. I considered switching to `requireActivity()` or `requireContext()`, which the Android lint would nudge toward. But that changes semantics. It throws `IllegalStateException` when the fragment is detached, where today the code receives null. The driving-licence error listener explicitly does `if (getLifecycleActivity() != null)` before its toast, which shows someone intended the nullable form there. Mixing a cleanup with a behavioural change would make this harder to review. Renaming the wrapper instead of removing it would keep the extra public surface without gaining anything.

On edge cases: the Volley callbacks can fire after the user leaves the screen. Only the one error listener checks for null before toasting; the other success and error paths call `Toast.makeText(getActivity(), ...)` and `getActivity()`-dependent code unguarded. That exposure exists identically before and after this substitution, so it is not part of this task. It deserves its own look. Similarly, `getActivity().getContentResolver()` and `getActivity().getPackageManager()` in the camera path dereference directly, exactly as they do through the wrapper today.

Because the method was public, something outside these fragments could call it. Before removing it, I need to search the project for other callers of `getLifecycleActivity` on `KYCFragment` or `PersonalDetailsFragment`, such as the hosting activity or an adapter. I also need to check whether other fragments carry the same wrapper and should get the same treatment for consistency. The only edits needed are in these two classes. `SharedPrefManager`, `MinksSingletone`, `DefineMethods` and the FileProvider authority, built from the package name plus ".provider", stay untouched, since they receive the same context as before.

For testing, the main guarantee is that everything compiles and behaves identically. A fragment-scenario test attached to a host activity could pin that down. It would check that `checkPermission` reflects granted permissions, that the personal details are read from `SharedPrefManager` on view creation, and that `PersonalDetailsFragment` resets the redirect type to "register" when it is not "update". A test that detaches the fragment before a queued request's error callback fires would document the existing null guard in the driving-licence listener, and show that it still prevents the toast from being made.